The start command in StartApp can click, type, wait, settle, push a message and go back, but it has no way to give the running app a device position. Screens that depend on where the user is cannot be reached or saved. I want a step in -Dsteps that sets latitude, longitude, province, city, district, street and area code, so those screens can be driven from the command line.

StartApp reads -Dsteps, splits on ';', and dispatches each step by prefix to the app driver: click, type, waitMs, settle, push, or back. Nothing in that loop touches location, so the app's location code never hears a position and any flow gated on it stalls. The app asks for location through LocationHelper, and it probably gets the answer from the Baidu LocationClient. In this test setup that client appears to report whatever is stored in a static LocationClient.deviceLocation. I still need to confirm that against the client class. If it holds, the simplest fit is a locate: step that builds a BDLocation from seven comma-separated fields, stores it there, and then calls LocationHelper.getLocation() so the client delivers it to the app right away. Adding a method to the app driver would be an alternative, but the position is really device state owned by the location client, so setting it there keeps the driver unchanged.

There are edge cases. Parsing is positional, with the first two fields parsed as doubles and the rest passed as strings. Because the step list is split on ';' and the fields on ',', no field may contain a comma or a semicolon. Too few fields will throw, which is acceptable for a developer command. The class comment that documents the step grammar needs the new form added. A test should check that after a locate step, the app screen shows the given city or district.